The cradle connect task still uses unclear helpers for its null checks, and SdkManager inlines its own cradle-connect and GATT-drop handling instead of posting the shared task classes. That leaves two copies of the same logic that can drift apart. The tasks should be readable and should be the one path SdkManager uses.

Right now CradleConnectTask's cradle branch casts first, second and third to SdkManager, BluetoothDevice and CradleCallback. It checks each one with i_2.f before calling SdkManager.connectGatt with CynevoDevice.Type.Cradle. The name i_2.f is unclear, but the argument pattern ("this$0", "$device", "this$1") is the standard Kotlin parameter null check. So I am switching to Intrinsics.checkNotNullParameter with the same message strings and leaving the connectGatt call alone. GattDropTask gets the same treatment: Intrinsics in place of i_2, Logger2 in place of a_2, Unit in place of k_2, and CynevoDeviceCallback in place of DeviceCallback.

Once the tasks read cleanly, SdkManager should post them rather than keep its own lambdas. connectCradle posts CradleConnectTask(1, sdkManager, device, sdkManager.cradleCallback). The earbuds drop handler posts GattDropTask(1, this@SdkManager, this, gatt), and its import lines go in. Before relying on that, I still need to check that kind 1 really selects the cradle branch and the earbuds branch. I also need to confirm cradleCallback is non-null at that point, because otherwise the new check throws.

Tests should pin down three things. A cradle connect reaches connectGatt with Type.Cradle. A drop with an A2DP device present reconnects. A drop without one sends connecting=false and then disconnected, in that order.